The change-email success screen should sign the user out as soon as it opens, so they have to log in again with their new address. Today it passes a screen-loaded event to a view model from an unclear `ck` package. Its "re-login" button should take the user to the standard login flow and then close the screen.

Right now `ChangeEmailSuccessActivity` injects a `ChangeEmailSuccessViewModel` and a `UserAccountFeature` called `navigator`. In `onCreate` it dispatches `ChangeEmailSuccessEvent.ScreenLoaded`, and `onReLogin` calls `navigator.navigateToLogin`. Both the view model and the event come from an opaque `ck` package, and the view model's only job here is to react to one load event. Logging out is the real intent, and the app already has a `LogoutManager`, so I inject it and call `performLogout(LogoutManager.LogoutReason.USER)` directly. That seems better than keeping a thin view model wrapper. It also matches other screens that now call `UserAccountFeature` methods directly, such as `verifyPinThenChangePassword` and `blueOvalHowToActivateCharge`.

For the button I rename the field to `userAccountFeature` and call its `login` method, then `finish()`. I still need to check that `login` exists on `UserAccountFeature` and does what `navigateToLogin` did before. I also need to check that `USER` is the right logout reason and that nothing else still refers to the `ck` classes. A test should confirm that `performLogout` runs once with `USER` when the activity is created, and that `onReLogin` calls `login` with the view's context and then finishes the activity.